When an agent update can't fetch, verify or write one of its files, the updater still goes on as if nothing went wrong. It saves the new version information and runs the update program, which may be an old or partial install script. A failed download should abandon the whole update: no stored version, no launched installer. That way a bad manifest or a transfer error can't leave the agent half-updated or wrongly marked as current.

Right now `downloadAllFiles` returns void. When any file fails, whether from a fetch error, a check-value mismatch or a path outside the update folder, control lands in its catch block. That block traces "Exception in downloadAllFiles" and prints the stack. Then `run` carries on to persist the version and launch the update program anyway. So an install.sh left over from a previous update can run, and the version file gets written as though the update succeeded. I'll make `downloadAllFiles` return a boolean: false from the catch, true at the end. The caller then returns early when it gets false. This is the smallest change and keeps the existing trace. Throwing out of `downloadAllFiles` would mean reworking the caller's handling, so I'm not doing that. Updates with no FileList keys never call it, so they behave as before.

While reading the command runner, I noticed the BufferedReader over the process output is never closed. I'll close it once reading finishes and before `waitFor`. The test should create a prior executable install.sh that prints a status marker, then trigger updates with a bad check value and with an escaping path. It should wait for the exception trace after each one, then assert four things: install.sh is unchanged, escape.sh doesn't exist, TempUpdateVersionInfo.prp isn't created, and the old script's marker never shows up in the output.